The bean for circle publish requests is named CirclePublishBean. That name doesn't match how the project's other request beans and UI classes are being renamed to plain, descriptive names. Circle publishing should use a consistently named bean so the naming stays uniform and easy to follow, with no change in behaviour.

Right now CirclePublishProxy's publish path builds a CirclePublishBean from three values and hands it to circlePushFragment.requester.publishCircle. The values are the circle id from mConfigs.CircleId(), the content from mStates.content, and the collected media list. The bean is part of a wider naming cleanup. PublishProxy is moving from PublishRequestBean to PublishBean, and dialogs and adapters elsewhere are getting readable names such as BigImageDialog and SquareAdapter. The data.bean package now has PublishCircleBean, whose constructor takes a circle id, content and a List<MediaBean>, the same shape the proxy already passes.

The fix is to switch the import and the constructor call to PublishCircleBean and keep the argument order. The circle id is still read when publish runs, not when the proxy is built. I'm keeping the existing constructor arguments rather than adding setters, because the new class is built the same way. I still need to check that no other caller refers to CirclePublishBean. I also need to confirm that the requester's publishCircle signature accepts the new type. A test should check that publishCircle gets the current circle id, content and media list.